The profile sign-out test hands whatever activity was started next straight to a SignedOutActivity builder. It never checks that the started intent actually targets the signed-out screen, so a wrong destination could still pass. The lambda parameter also reuses the name of the outer `host`, which makes the test confusing to read. The test should assert the destination explicitly.

Right now theSignOutRowSignsOutToTheSignedOutPageWhoseButtonLeadsToOnboarding clicks the sign-out row and checks that tokenResponseOrNull is null. It then takes nextStartedActivity from the profile's activity and feeds it into Robolectric.buildActivity(SignedOutActivity::class.java, ...). The builder hands the intent to the new activity as its intent and always constructs SignedOutActivity. So if sign-out started some other screen, the test would quietly build the signed-out page anyway. The navigation claim in the test name is therefore never checked. Separately, the `also` lambda names its parameter `host` while it sits inside `val host = ...`. That shadowing is legal but misleading.

I'll pull the started intent into a local and assert that its component class name equals SignedOutActivity::class.java.name before building from it. Using `!!` on component is fine: a null component in an explicit navigation is itself a failure worth surfacing. I'll rename the lambda parameter to `profile` so only the outer `host` carries that name. No production code needs to change.